A line in the layout needs to find the render options and document layout of the story it belongs to, so that span layout hints are built with the right rendering settings. A line that no laid-out story holds yet must give no result rather than fail.

Span builds its cached LayoutHint from getOwner().getRenderOptions(). The owner of a span is probably always its LineFrame, but the line has no clear way of its own to reach the layout it sits in. I'll give LineFrame two package-level accessors. One walks the chain: the parent paragraph (only if it is a LayoutElement), then its Story, then the story's DocumentLayout, then that layout's DocumentLayout2 model. The other reads getOptions().getRenderOptions() from that model. Each step can be null for a line that is not yet placed, so every link is checked and null is returned instead of throwing. Keeping the walk on the line means other callers can reuse it, and Span does not have to know how stories and layouts are put together.

Span then casts its owner to LineFrame. Span's own getParent, which returns the span it is nested in, is easily confused with the layout-tree getParent used in the walk, so I'll rename it to getParentSpan and update the field-lookup loop that uses it. This rename is part of the same change, which also moves the TableLayout helpers into TableMetrics and RenderHelper. Tests should check that the result is null for each broken link (no parent, a parent that is not a LayoutElement, no story, no document layout, no model, no options) and that a fully laid-out line returns the model's render options.